The live player card misbehaves when it is scrolled away and back, or reused for another item. The stream list's highlight can point at a stream other than the one that starts playing, or show no highlight at all. Stream addresses are also forced from https to http before playback, which can break streams. Each bind should play and highlight the first stream, using the address as given.

On every bind the holder starts the first stream, but mSelected is a field that survives recycling. A holder reused for another live item keeps whatever index the user last tapped, so the list can highlight a row that is not playing. I reset mSelected to 0 just before the streams are checked, next to the comment that says the first stream plays, so that the selection and playback agree. The highlight refresh is also weak: notifyItemChanged(0, SELECT_REFRESH_PAYLOAD) is sent to an adapter that is only attached to itemLiveList a few lines later, so it probably reaches no bound holder. Rather than move that call after setAdapter, I register an on-bind listener that runs refreshHolderPartByPayload on each holder as it binds. That way every row, including rows bound later by scrolling, draws its selected state from mSelected. I still need to check how refreshHolderPartByPayload treats a null payload.

Separately, startVideo rewrites "https://" to "http://". That downgrade can fail on devices or servers that refuse plain http, so I pass the URL to setVideo unchanged. A test should rebind a holder after selecting a later stream and check that row 0 is highlighted and playing. It should also check that an https URL reaches the player as given.